Several J23 call tests each repeat the same block of setup. The block adds Center One, adds Ana's user and account, and adds Laura Ruiz as the Nutrition professional. It then logs Ana in and creates her chat with Laura through ChatRepository on a MainScope coroutine, and idles until the chat exists. OneToOneCallControlsTest is one of these tests. The copies drift and clutter each test. I want one shared testing step that gives back Ana's chat with Laura, which each test calls in place of its own copy, so that every test reads as what it checks.

Right now theCameraButtonStopsTheVideoAndTheEndButtonLeaves builds its fixture inline. It sets up the center, the user, the account and the professional, then calls logIn. It then launches createChat(UsersMember(501, 1)) through the Koin GlobalContext, casts the SuccessResult to ConversationActive, and waits on Device.idleUntil. ChatTabCallTest, ChatCallEndedTest and DiaryWidgetsTest carry nearly the same lines. The differences are in how the center is set up: extra tabs in some, a permission in the diary test. ChatCallEndedTest also repeats how ConversationActivity is started with the conversation extras.

The fix is a helper in the shared testing file, next to logIn, that runs this whole sequence and returns the non-null chat. Centers differ between tests, so I give the helper a trailing lambda on the Center returned by addCenter, which defaults to empty. The tab-using tests pass their tabs, and this test passes nothing. That fits the existing fluent addCenter call better than a lot of parameters would. I also pull out opening ConversationActivity on a chat, plus waiting until its fragment is connected, as helpers for the tests that need them.

In this file the test's setup block turns into a single call to the helper. The imports it no longer needs go: ChatRepository, SuccessResult, UsersMember, ConversationActive, MainScope, launch, GlobalContext and logIn. The test's assertions stay as they are. `chat` becomes a non-null val rather than a nullable var. Its later uses probably need a look, in case any of them relied on it being nullable. The ids have to stay the same (account 10, professional 501, center 1), because backend.chats(10) and callFromChat depend on them.